The SDK-version checks in MissOrderManager compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is. The same goes for similar magic numbers elsewhere. The conditions should say which platform version they mean, so the IMEI gating is clear and consistent across the codebase.

In MissOrderManager, two methods build userParams. Each reads the IMEI through Device.getImei only when SDK_INT is below 29, and the value 29 appears as a literal. Android 10 (API 29) is Q, so Build.VERSION_CODES.Q is the same value. Swapping the literal for the constant changes no behaviour: devices on API 28 and lower still add the IMEI, and devices on 29 and higher still skip it. I keep the strict less-than exactly as it is. I am not introducing my own helper or local constant, because the platform constant already carries the meaning.

The same cleanup belongs in the other places that use literals. DeviceInfoCollector and CookieHelper compare against 28 and 29, which become P and Q. SdkInitializer's default minimum SDK of 23 becomes M, and DataRequestTask's 200 becomes HttpURLConnection.HTTP_OK. Other files probably need a look too. Since nothing changes at runtime, existing tests on API 28 and 29 should still pass. One test could pin down that IMEI is present below Q and absent at Q.